Text fields backed by G9Document lose or ignore what the user typed. If I type in a text area, click a tool-bar button and come back, my text is replaced by the old value. Text handed to a field in its constructor, or set with setText while the field lacks focus, never becomes the field's value. A number field that is focused and left without edits can come back with a different value, be marked changed and fire a value-changed event. Integer and Short fields also accept numbers too large for their type and silently wrap them. Typed or given text should be the value, untouched values should stay exactly as they were, and out-of-range numbers should be refused.

Today G9Document.setInputMode captures the value only when it switches from input mode to display mode, and it always calls show(), which rewrites the text from the stored value. getValue only parses the text while inputMode is true. Focus moving to a tool-bar button probably leaves the field in input mode, so on the way back setInputMode(true) is called while the document is already in input mode. That call rewrites the text from a stale value, so "deliver" turns back into the old null. Outside input mode the text is never parsed at all, which is why a constructor's "hello", or setText("42") on a number field holding 1, never reaches getValue. Leaving input mode always reparses whatever show() wrote. For a Double under "#,##0", or a BigDecimal 1234.5 under "#,##0.00", that round trip probably does not give back an equal object, so an untouched field reports a change.

I will key parsing on the text itself rather than on the mode. The document keeps the string show() last wrote in a field called shown. getValue parses only when the current text differs from that string, and then, if the text parses, records the new text as shown. Text nobody has edited therefore never gets reparsed, and text written from any source, typed or given, becomes the value. While show() is removing and inserting text, shown is null, so listeners that call getValue in between cannot parse a half-written document. shown starts as the empty string, so a new empty document keeps a null value. setInputMode only acts when the mode actually changes; asking for the current mode leaves the text alone. I prefer this to special-casing focus moves to the tool bar, because all of these symptoms come from one rule that ties parsing to the mode.

NumberDocument.parse currently returns transform(number) with no range check. I will compare the transformed integer (Integer, Short or Long) against the whole part of the parsed BigDecimal, and throw a ParseException when they differ. Fractional parts are still handled however transform handles them. The field is expected to turn that exception into a G9ClientFrameworkException, but that conversion is worth a look.

The tests should cover the following. Typed text survives leaving for the tool bar and coming back. The event reports null as the old value and "deliver monday" as the new one. Constructor text becomes the value and the field is not marked changed. setText on a number field with a value updates that value. A Double and a BigDecimal that are focused and left unedited keep equal values, stay unchanged and fire no events. parse("3000000000") on an Integer field and parse("40000") on a Short field both throw.